The sales list cannot show the NXAT amount for each row. The adapter reads it through a getter that the sales row model does not offer; the model exposes the value as `getNxatAmount`. The list should build and show each row's NXAT figure, formatted like the other amounts, so shop staff can see that tax for every sale and daily total.

The adapter reads the NXAT value in two places, probably the day and month layouts the row model describes. Both call `items.get(i).getNxat()` and parse the result with `Float.valueOf`. The row model has no such getter; it offers `getNxatAmount()`. Both call sites need to switch to that name. I could add a `getNxat` alias to the model instead, but two names for one field is needless clutter. Renaming the calls keeps the model's single accessor.

The formatting stays the same. In the first branch, an amount of zero or less leaves the NXAT part empty. A positive amount gets the `txt_nxat` label with two decimals if it has a fractional part, otherwise none. The second branch always formats the number and never blanks it. `Float.valueOf` still throws on a null or empty string, so the stored column should probably always hold a number; that still needs a look. A test should check that 1500 shows as "1,500", that 12.5 shows two decimals, and that 0 gives an empty string in the first branch.